The theater home screen decides how to draw each row inside one long inline branch on the item's class, with its own click wiring. The separate theater row dispatcher that other code already relies on calls the row composables (title, media, movie list, festival, genre, continue-play) with different parameter names and cannot reach them because they are private. So there are two places that decide how rows look and where clicks go, and they can drift apart. The screen should render each row through that one shared dispatcher, and should match the loading dialog's current parameters.

Today TheaterScreen feeds homeData into a LazyColumn with the list-based items overload. It keys each row on the item's serviceType plus its class simple name, uses the item's type as the content type, and then branches on TheaterHomeItem subclasses in place. Each branch builds its own callbacks. Media and movie-list rows call onMoreClick2 with the service type. Festival rows call onMoreClick3, and genre rows call onMoreClick. Continue-play rows call onContinuePlay and onItemFocus, take their progress flag from mShowVideoProgress, and route "more" through jump2ContinueWatching(context). The row composables are private and take onItemClick and onMoreClick style parameters.

TheaterItemContent already does the same per-class dispatch on the Theater* item classes. It calls MediaItem with detailClick and moreClick, MovieListItem and FestivalItem and GenreItem with itemClick, and ContinuePlayItem with playClick, openClick, moreClick and watchAgain. It passes context-based click objects rather than view-model lambdas. That cannot compile against private composables with the old names. The root problem is having two owners of "which row, which click". I would rather make the dispatcher the single owner than keep the inline when and duplicate it again.

So the screen's LazyColumn switches to the count-based items overload. It indexes into homeData for key and contentType and keeps the same serviceType-plus-class-name key. Each slot delegates with TheaterItemContent(homeData, context, viewModel)(this, index). The row composables become internal and their parameters are renamed to the dispatcher's vocabulary. In MediaItem and MovieListItem the per-cell content is produced by MediaItemIndexedContent and MovieListItemIndexedContent, which are invoked with the lazy scope, index, currentComposer and 0. The composer is passed in explicitly, which is why the currentComposer import comes in. Festival, genre and continue-play cells go through FestivalItemContent, GenreItemContent and ContinuePlayItemContent. The unused list items import and BaseTheaterHomeItem import go away. TitleItem takes title instead of text. LoadingDialogContainer is called with showDialog and onDismissRequest, which is probably its current signature, though I still need to confirm that.

Behaviour inside the rows should stay as it is. The media and continue-play rows still add the more card only past their 15-item threshold, and the movie list past its threshold of 10. The cards keep the same width and aspect ratios, and festival and genre rows still have no more card. What does change is who decides the clicks. The continue-play row now gets watchAgain = true from the dispatcher instead of the view model's progress flag. Its more action is OpenWatchAgainList rather than jump2ContinueWatching. Whether those match the old routing still needs a look before I rely on it.

Edge cases: the key lambda now reads homeData[index], so homeData has to be the same snapshot the count came from. Capturing it once in the composition handles that. Two rows with the same serviceType and class would still produce duplicate keys and crash the column, just as before. The more-card code still calls list.first() only after the size check, so empty rows remain safe. Other files change alongside this: the dispatcher's click class names, the repository and its pager properties, the view model's getFileInfo parameter names. Anything else that calls these row composables or the old parameter names needs to compile against the new signatures.

A test should pin down that each home item class ends up in the matching row composable with the expected click behaviour. It should also check that row keys stay unique for distinct service and class pairs, and that the more card appears only above each row's threshold. Dismissing the loading dialog should clear viewModel.loading.